UpLoadEventManager registers its upload-event receiver through a local broadcaster class from a `broadcast` package. That class is being dropped from the build, so this file no longer compiles. Upload events should keep being delivered in-process, using the standard AndroidX local broadcast support.

Today the init path creates an UpLoadEventBroadCastReceiver with an IntentFilter for UPLOAD_EVENT_ACTION and registers it through LocalBroadcaster.getInstance(context).registerReceiver. That class is going away, so the call has to move. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(context) and registerReceiver(receiver, filter) shape, so the swap is one import and one call. The guard around init, with its "already init" log, stays as it is.

I am deliberately not using a global context.registerReceiver, which some other receivers in the project do. That would widen delivery beyond the process and change behaviour. The catch is pairing: anything that sends UPLOAD_EVENT_ACTION must also go through LocalBroadcastManager, or the receiver will silently get nothing. Every sender and any unregister call still need a look. The Gradle dependency on androidx.localbroadcastmanager also has to be present. A test should send UPLOAD_EVENT_ACTION via LocalBroadcastManager after init and check that the receiver handles it exactly once, even if init runs twice.